The notifications code no longer builds against the reworked app setup. The flavor interface now exposes the main screen class through a method instead of a property, and the null-fallback helper it relies on is used in a different form elsewhere in the project. Notifications must keep opening the flavor's main activity. They must keep tagging the notification type, falling back to "genericNotification" when no campaign is given. The chat ticker must fall back to the multiple-messages text when there is no alternate text.

The notifications class builds intents with `AppBase.flavor.mainActivity` in three places: the generic push, people around, and person nearby. The flavor interface now declares `getMainActivity()` as a Kotlin function, as the flavour object implementing it shows. Property-style access only works on Java getters, so `mainActivity` no longer resolves. I'll call `getMainActivity()` directly. Making it a property again would mean changing the interface and every flavour, just to keep one file compiling.

The null fallbacks are written as a prefix call, `or(campaign, "genericNotification")` and `or(altText, multipleInfo)`. I'll write them in the infix form, `campaign or "genericNotification"`, which the helper probably now supports as an extension. That definition still needs a look to confirm it exists with that shape.

Precedence is the subtle part. The ticker concatenates `dbProfile?.displayName + ": " + ...`. Infix calls bind more loosely than `+`, so without parentheses the whole concatenated string would become the receiver of `or`. The fallback would then never apply. I'll parenthesise both infix expressions, including the extra value, for consistency. A null `displayName` still concatenates as before; I'm not changing that.

Nothing else in this file should move. The request code, the flags and the other extras stay as they are.

A test should pin three things:
- With a null campaign the notification-type extra is "genericNotification", and with a given campaign it is that campaign.
- The ticker uses `altText` when present and `multipleInfo` when it is null.
- All three intents target the flavour's main activity class.